Closing the shared database instance can race with code fetching it on another thread. One thread may null out or close the instance while another is checking or creating it, which leaves callers holding a closed or half-created database. Cleanup and access need to be mutually consistent.

Right now getDatabase does double-checked locking on ContextEngineDb.class. The outer null check runs without the lock, and sInstance is a plain static field, not volatile. cleanup() touches sInstance with no lock at all: it checks for null, closes the instance if isOpen(), logs, and sets the field to null. A thread inside getDatabase can therefore see a non-null sInstance just before cleanup closes it and sets it to null. Creation and teardown can also interleave.

I'll wrap the body of cleanup in synchronized (ContextEngineDb.class). I'll also make getDatabase a static synchronized method, which takes the same class monitor. That way the unlocked outer check no longer races with cleanup. The inner synchronized block becomes redundant but harmless, because the monitor is reentrant. I'm choosing this over making the field volatile because volatile alone would not make cleanup's close-then-null sequence atomic with respect to getDatabase.

This still doesn't protect a caller that already holds a reference when cleanup closes it. Callers probably need a look for that. A test should drive concurrent getDatabase and cleanup calls. It should assert that getDatabase never returns a closed instance and that exactly one instance exists between cleanups.